The processing dialog listener and its subclasses take a generic operation request as the object the dialog works with. Result dialogs need that object to bind to the dismiss binder once the dialog is ready, so they can close the dialog when the result is done. The listener's stored request, its constructors and its onDialogReady hook should all take the result editor type that can do this binding, so subclasses can use it directly.

Right now ProcessingDialogListener stores an OperationRequest in its public request field. Both constructors accept one, and onDialogReady receives one along with a DialogDismissBinder. The base onDialogReady just throws. ResultDialog overrides it to call bind(finishLatch) on the editor when it is non-null. ScreenPresenterBase overrides it with an empty body. The object really handed around is an editor that should bind to the latch, so I want the declared type to say that. That is better than having subclasses cast or check the type of an OperationRequest. I'll change the field, both constructor parameters and the onDialogReady parameter to ResultEditor together, so the overrides still match the base signature.

Every override has to move in step, or @Override stops compiling: ResultDialog, ScreenPresenterBase and probably others. So does every call site that builds these listeners with an OperationRequest. I still need to look those over. ResultDialog's own constructor passes activity before editor to super, and that order stays. The null-editor path in ResultDialog must keep skipping the bind. A test should check that a non-null editor gets bound to the given binder, that a null editor causes no call, and that the five-argument constructor stores the editor in request.